The ad-unit and line-item config types are nested inside ConfigRequest. That ties every consumer, including the event holders in the track package, to the request class. Make them standalone config types so that code like a per-line-item frequency controller can use them without going through ConfigRequest.

Right now EventHolder.EventState declares its lineItem and adConfig fields as ConfigRequest.LineItemConfig and ConfigRequest.AdUnitConfig, and it imports ConfigRequest only for those nested types. I'm pulling both classes out to top level in com.we.modoo.config. That means every reference has to move: EventHolder, LineItemHolder, EventReporter, BaseAdLoader and the debug adunit code. I'm also renaming the mediation package to mediator while the imports are being touched anyway. Keeping nested aliases or a subclass shim would leave two names for the same thing, so I'm doing a straight retype.

The field names and order in EventState stay as they are, so EventReporter.reportAdUnitEvent keeps reading holder.state.adConfig and holder.state.lineItem unchanged. The real check is that the build compiles once every ConfigRequest.AdUnitConfig and ConfigRequest.LineItemConfig reference is gone. A test should confirm that reportAdUnitEvent still emits the same "ad" and "ad_format_id" values for a given config.